GrupePagerFragment has some dead code that makes it harder to read and trips static-analysis warnings. It imports StoloviAkcija but never really uses it. It sets the same adapter on the group spinner twice in a row. It also creates a StoloviAkcija object that nothing reads when the last table item is removed. The aim is to clean this up without changing any behaviour.

Right now the spinner setup assigns spinnerArrayAdapter to the spinner with setAdapter two times in a row. The second call does no useful work: it swaps the adapter for itself and probably causes an extra selection callback or re-layout. Further down, the branch that removes the last StolStavka from RadniStol.STOL builds a final StoloviAkcija from context and never touches it. That local is the only reason StoloviAkcija is imported, so once it goes, the import should go too. I need to check that StoloviAkcija's constructor has no side effects this path depends on, such as opening a database. The local is never read, so dropping it should be harmless, but I'll still read the constructor to be sure.

This fits with the ongoing tidy-up elsewhere, such as renaming a local in the sync service to lowercase. It is purely cleanup, not a refactor, so I'm leaving the listener logic and the item-removal flow exactly as they are. There's no real logic to test here. A quick manual check is enough: the spinner still lists the groups and responds to selection, and removing the last item still clears dodArtikl and dodKolicina.